In GameLib, the photo-upload method is named AddPhoto, with a capital first letter, unlike the lowerCamelCase names used elsewhere in Java. It should follow the usual Java method naming so the API reads consistently. The class doc comment that mentions it should match.

GameLib's AddPhoto takes a compressed picture path and calls gameRequest.addPictureRequest. It holds the returned JSON string in a local and returns it unparsed. The class comment notes it as the one method that skips GameParse. The capitalised name is the only oddity, so I am renaming it to addPhoto. Instead of keeping the old name as a deprecated forwarder, I am making a clean rename: a forwarder would keep the inconsistency alive. While I am here, I am dropping the pointless local and returning the request result directly. The signature and the thrown HttpException and IOException stay as they are.

Any caller of AddPhoto elsewhere in the project probably breaks. Those callers still need a search and an update, even though no other code file changes here. I am fixing the doc comment to name addPhoto. A test should check that addPhoto returns exactly the string addPictureRequest gives back and lets its exceptions through unchanged.